When MainFrameTest rotates the screen by recreating the sliding-menu main activity, the activity fires its usual background requests. These leak past the end of the test and can interfere with later tests. The rotation check should leave no pending requests behind, while still proving the menu works after the frame is rebuilt.

Right now the rotation step builds SlidingMenuMainActivity, sets it up and recreates it. On both start-ups the activity probably launches AsyncTask-based network or data requests. Under Robolectric's paused looper, those tasks get queued but are not necessarily finished or drained before the test ends, so a later test can pick them up and see odd state. The test only cares that the left menu button still opens fl_left after recreation, not what the requests return.

The narrowest fix is to swap the AsyncTask executor with one that silently drops its runnables just around the build-and-recreate call. Then I restore it with a null override right afterwards, so the click and the visibility assertion run under normal conditions. I'd rather do this than stub the individual network classes, because the test doesn't need to know which requests the activity makes. I'm assuming the null override puts back the default executor. If that step is skipped, every following test would swallow its tasks.